Filtering by status and service quietly falls back to an empty service list when no current jurisdiction is set. That hides a broken precondition: the filter then looks valid but shows no services. The filter should trust the app invariant that a jurisdiction exists, and a violation should surface immediately.

Today the FilterStatusAndServices constructor reads ApplicationController.getCurrentJurisdiction() into a local. If that is null it substitutes an empty ArrayList of Service, and selectedServices is copied from that. The filter is probably only built once a jurisdiction has been chosen, so the null branch should be unreachable. If it ever runs, the user gets an empty service filter with no clue why.

I'll read getChildServices() straight off the current jurisdiction and drop the Jurisdiction import and the local, which are no longer needed. I won't keep a softer fallback. The same cleanup is going through RequestTemplate and CommentAdapter, where the null-tolerant branches are also going away, so this keeps the code consistent. I still need to check every caller of this constructor, to confirm that none can run before a jurisdiction is set, for example on a cold start or after a process restore. A test should build the filter with a jurisdiction set and assert that services and selectedServices match its child services.